The Result helper (Success/Error) relies on cryptic single-letter helpers for its equality check, its constructor marker and the exception thrown from toString. This makes the class hard to read and maintain. Error is also declared against the raw Result type, so it loses type information when used as a Result<T>. The class should use the standard Kotlin runtime helpers, and Error should be properly generic so callers get typed results without raw-type warnings.

Right now Error extends the raw Result, and a comment explains this is so one Error can stand for a failure of any Result<T>. Equality in both Error and Success goes through v.e_2.b. The public constructor takes a c6.e_2 marker that it ignores. toString throws n3.i_2(1) when it meets a subclass other than Success or Error. None of these names say what they do. From the way they are used, the first is probably a null-safe equals, the second a constructor marker, and the third a no-matching-branch error. The binding classes are being moved to Intrinsics and the real databinding names in the same way, so I'll use the same vocabulary here: Intrinsics.areEqual, DefaultConstructorMarker and NoWhenBranchMatchedException.

I'll make Error<T> extend Result<T> and remove the raw-type comment. A generic Error can still represent any failure because callers just infer T. The cast in equals becomes Error<?> to avoid a raw-type warning. One edge case needs care: equals must stay null-safe when exception or value is null, and areEqual handles that. The subclasses still pass null to the marker-typed constructor, so that call doesn't change. Call sites that build Error without a type argument probably still compile, but may now warn and should get a look. Tests should pin down that two Errors wrapping the same exception are equal, that Success(null) equals Success(null), and that toString on an unknown subclass still throws.